Sending repair order data mislabels its SOAP trace: it is recorded under the OTC interface and described as "Gesendete OTC-Daten", which makes traces hard to find and misleading. Also, if the working copy of the DMS import file never gets created, cleanup fails. Both need fixing.

In the send path for ProcessRepairOrderWebService, the trace handler on the port is attached with XFIInterface.OTC and the label "Gesendete OTC-Daten". That looks copied from the OTC context. Anyone reading the traces for the RepairOrderContext would see them filed under the wrong interface. The fix is to attach the handler with XFIInterface.RO and the label "Gesendete RO-Daten". The company number and the process id stay as they are. I should check that an RO constant exists in XFIInterface and that trace lookups or filters use it. A test should show that a sent repair order produces a trace tagged RO.

Separately, the finally block deletes dmsImportFile whenever test mode is off. If the failure happens before dmsImportFile is assigned, Files.delete gets null. That throws a NullPointerException, which the IOException catch does not handle, and it probably masks the original error. I add a null check to that same condition rather than restructuring the try. That keeps the existing test-mode behaviour, where the working copy is kept in the tmp directory. A test should make the working-copy step fail and check that the original exception comes through.